The app cannot read the OTAP (firmware over the air) document from Firestore. Screens that drive firmware updates need its contents and state, and they need to know when it is missing or the read fails, so they can respond instead of guessing.

Today DataManager only tracks ride calls (rideCalls, forget) and has no way to fetch the OTAP data. I want one asynchronous method that reads document "otapMap" in collection "OTAP" through REApplication.firestore. The Kotlin callers already work with listener interfaces, so I report the outcome through a callback interface rather than returning a task. That means adding the interface and a small state class in their own packages. On success I hand over a new HashMap copy of snapshot.getData(), so callers can change it without touching the snapshot, along with a fresh SharedState.

There are three cases. A missing document reports success with both values null, which is why the callback parameters are nullable. A failed read passes e.getMessage(), which can be null, so the error parameter is nullable too. A test should cover all three: the returned map matches the stored fields, a missing document gives two nulls, and a failure forwards its message.